The room profile feature provider still builds its two presenters through the old `dependencies()` accessors and the old profile-info settings fields (`showGear`, `showUserType`). The rest of the app now gets mappers and data sources from the dependency container. The provider needs to use the same source so it builds and wires correctly again. Both presenters should stay configured alike, and the doc comments should name the accessors that are actually used.

Today `provideRoomProfilePresenter` and `provideRoomProfileDetailsPresenter` both call `dependencies().profileInfoMapper(...)` with `ProfileInfoSettings(showGear = true, showUserType = true)`. The details presenter also pulls `nicknameMapper()` and `proStatusViewMapper()` from `dependencies()`. The first presenter already takes `getDependencyContainer().componentMapper`, so the file mixes two wiring styles. The settings type now uses `shortLabels` and `genderFirst`, so the old names won't compile. The mapper comes from the container's `createSettingsMapper`.

I'll switch both calls to `getDependencyContainer().createSettingsMapper` with `shortLabels` and `genderFirst` set to true. That keeps the two presenters matched, as the KDoc asks. In the details presenter, the nickname and pro-status slots become `componentMapper` and `userDataSource`. This probably follows a constructor change in `RoomProfileDetailsPresenter`, and I still need to check the parameter order against it. The argument types would likely catch a mismatch, but only if they differ. I could add a local adapter that keeps the old accessors alive, but that would keep two wiring styles in place. The second KDoc should also name `getDomainServices()` and `getDependencyContainer()`. The `UIRouter` cast and its ClassCastException warning stay as they are.

A test should build both presenters from a fake feature. It should confirm both receive a mapper created with identical settings, and that a navigator that is not a `UIRouter` still throws.